The search test triggers the search button with a plain programmatic click. That skips the real touch path a user's finger goes through, so it may not reflect how the screen actually behaves. The test should drive the button the way a real tap would.

Right now the search test sets "Bob" in the search field, calls performClick on searchIv, waits until the adapter has data, and then checks the result types. performClick calls the click listener directly. It bypasses touch dispatch, enabled and clickable checks, and any touch interception, so the test can pass even if a real user tap would do nothing. I want the test to go through the same input path a user does.

The project already has a shared tap helper, Touch.tap in com.obsarex.base. I'll call it on searchIv in place of performClick rather than writing motion-event code inline in this test, and add the import. I still need to look at what Touch.tap actually dispatches to confirm it runs the real touch path. The rest of the test stays as it is: the same await on a non-empty adapter and the same assertions on the result types. The test should still show that a tap after typing "Bob" fills the adapter with results.